Many composable and callback classes in the app.cards code end by returning `o4.t_2.a`, an unclearly named field, where they mean Kotlin's unit value. This makes the code hard to read and ties it to an opaque helper. Every such return, and any other use of `o4.t_2.a` as the unit value, should refer to Kotlin's standard `Unit` directly, with behaviour unchanged.

In `ScreenContent.e`, each branch of the switch on the lambda kind either renders or calls `composer.skipToGroupEnd()`, then returns `o4.t_2.a`. A final `return o4.t_2.a` sits after the switch. The same pattern runs through the other callback classes: `NetworkStateAction`, `SkuResolver`, `RouteSetter`, `DrawCardContent` and others. `SettingsPanel` even assigns `o4.t_2.a` to a local typed `kotlin.Unit`, which suggests the field holds the Kotlin unit singleton. I am treating it as that singleton, and I will check that before replacing anything. If it is, the direct name is `Unit.INSTANCE`, and using it removes the indirection without any change in behaviour.

I am swapping each use for `Unit.INSTANCE` and adding `import kotlin.Unit` to every file I touch. In `ThemeLoader`, the value passed to `invokeSuspend` changes in the same way. In `SettingsPanel` I am keeping the explicit `kotlin.Unit` type on the local variable. I am leaving the `D4.*` interfaces and the other odd-looking names alone, because this task is only about the unit value.

One risk is a stray reference to `o4.t_2.a` that I miss, so I will search the whole project for it. A quick check is enough: compile, then confirm that one of these lambdas returns an object identical to `Unit.INSTANCE`.